On the MFU purchase form, the option/frequency dropdown does not behave. When scheme details load for a SIP, the frequency choices never show up where the investor picks them, so "Monthly" cannot be chosen and the SIP cannot be placed with its frequency. The option field must be the one the investor actually sees and uses.

In the binding constructor, `actvOption` is cast from `bindings[31]`. The index looks wrong. The field the form calls the option selector probably sits at index 34, so anything written through `actvOption` lands on some other view. I am also correcting the scheme-details callback so the frequency list goes to `setupOptionSpinner` instead of the folio spinner. Then the options adapter has to reach the real dropdown, or the callback fix does nothing. Re-pointing the one index is the smallest fix. Wiring the adapter to another field would hide the mismatch and leave `actvOption` wrong for any other caller.

`actvSipDay` and `actvStartDay` also share `bindings[41]`. That needs a look on its own, and I leave it out of this fix. Before I settle on 34, I should confirm against the layout which view has that index, and check that no other field expects it. The test should drive a SIP: open the frequency dropdown, pick "Monthly", buy, and assert the stored order has frequency "monthly" with well-formed start and end dates.